Several Android activities pass bare integers to framework calls: `setVisibility(4)`, `getSharedPreferences(name, 0)`, `requestWindowFeature(7)` and `setFeatureInt(7, ...)`. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. Replace them with the framework's named constants so the intent is readable at each call site. Runtime behaviour must stay exactly the same.

In `HomeDetail`, `onCreate` asks for window feature 7 and then sets feature 7 to the `login_title` layout. Feature 7 is the custom-title feature, so I use `Window.FEATURE_CUSTOM_TITLE` in both calls. That keeps the two calls visibly tied together and stops a typo in one from silently breaking the title bar. In the "已有合作者" branch, `changeButton.setVisibility(4)` hides the button but keeps its space. That value is `View.INVISIBLE`, not `GONE`, and I keep it so the layout does not shift. `loadLoginState` opens "loginState" with mode 0, which is `MODE_PRIVATE`. Because the activity inherits that constant from `Context`, it needs no import. `View` and `Window` do need imports. Every constant has the same numeric value as the literal it replaces, so nothing changes at runtime.

The same `getSharedPreferences(..., 0)` pattern appears in `Mine`, `FriendList`, `Home` and `HomeDetailNewActivity`, so I apply the same rewrite there for consistency. Other places probably use magic numbers too and still need a look. A functional test adds little here. Checking that the custom title bar still renders and that the button stays hidden without the layout collapsing is enough.